On the certificate tabs screen, tapping the back arrow in the title bar doesn't leave the screen. Instead it renames the currently selected tab to "哈哈哈哈". That is leftover debug behaviour. The back arrow should close the screen like back arrows do everywhere else, and the tab titles should stay as they are.

Right now onViewClicked, bound to R.id.iv_back, overwrites the entry in mTitleDataList at showViewPagerNunber with "哈哈哈哈". It then calls notifyDataSetChanged on mCommonNavigatorAdapter so the navigator redraws with the new title. The activity is never finished, so the user stays stuck on the screen and the selected tab gets a junk label. The fix is for the handler to just call finish(). I don't try to keep the rename behind some other trigger, because nothing about this screen needs it. The class comment that says the selected index is tracked for onViewClicked becomes wrong, so I'll change it to say the back button closes the screen. showViewPagerNunber may now have no other readers, and that still needs a look.

The existing test switches to page 1, clicks back, and expects the renamed title, so it has to change. It should still check that there are two pages and two titles and that the first title is "不动产证1)". After that, clicking iv_back should leave the activity finishing, which is confirmed with isFinishing().